The license sync task cannot run its coroutine work through the shared helpers yet. The existing two-argument coroutine block class `p` only ever returns Unit (it is meant to sync the invalidation tracker's triggers), so it cannot await a pending deferred result and hand its value back. There is also no helper for launching with an explicit start mode, or for running a block to completion with runBlocking. The license sync task needs all three to get its result.

Right now `p` holds an `InvalidationTrackerRef`, a completion and a kind, and its `invoke` returns Unit no matter what it is given. I want to keep that behaviour for the reminder coroutine's trigger sync (kind 21). I also need kind 12 to await the deferred held by a `q52` and return its value. The field has to become a general `target: Any?` so it can carry either object, and `invoke` should switch on kind. Kind 12 runs a suspend lambda through `startCoroutineUninterceptedOrReturn` with the passed continuation, so a real suspension propagates as COROUTINE_SUSPENDED rather than being swallowed. Every other kind keeps returning Unit. I could add a separate class, but `p` already carries a kind discriminator, so dispatching on it fits. Renaming `tracker` to `target` probably breaks any code that reads the old field name. Every construction site and reader of `p` still needs a look.

In `ad0` I will add a launch wrapper that takes an explicit `CoroutineStart`, passes mask 0 and returns the Job. I will also add a runBlocking wrapper that returns the block's result. Both follow the existing pattern of casting the block to `Function2`. Tests should pin down four things. Kind 12 returns the deferred's value when it has already completed, and suspends then resumes correctly when it has not. Kind 21 still yields Unit. The runBlocking helper returns what the block produces. The launch helper respects the start mode, for example a lazy start does not run until the job is started.